The personal page's end-to-end tests against the real server cover only signing in with a good code and rejecting a bad one. Two account flows have no coverage. The first is signing out from the account page. After sign-out, the sheet should go back to the membership overview and show the "Sign in to epolar" card with no masked phone number. The second is redeeming a gift code. An unknown code should be refused with "兑换码无效。", and a code the server issued should make the account a member. Both flows need to hold against the real server.

Today the sign-in test requests a code, types it into login.code (six digits submit the form) and waits for "Signed in · Free version". Any new test needs to start from a signed-in account, so I'll pull those steps into one shared sign-in step and have the existing test call it. The existing test then only checks the masked number and that the code field is gone.

For sign-out, LogoutAction currently sets a dialog state to false before it signs out locally. The account row now lives on a page of the membership sheet, not in its own dialog, so closing a dialog is the wrong reset. I'll change the field to pageState and set it to AccountType.PRO, the membership overview. The busy-flag guard and the requestCode path that reports failures in errorState stay as they are. Whoever builds LogoutAction will probably need to pass the page state in place of the dialog state, and that call site still needs a look. The test signs in, clicks membership.account, then "Sign out". It waits for "Sign in to epolar" and asserts that "138****0000" is gone.

For gift codes, the test asks the server to issue one and opens membership.redeem. It tries "NOSUCHCODE" first, waits for the refusal text and checks that membership.active has not appeared. Then it enters the real code and waits for membership.active. It also checks that the redeem sheet has closed and that the server log records the code as redeemed. Trying the bad code first and then the good one in the same field pins down that a refusal does not leave the sheet in a state that blocks a later valid code.